The news banner content is written as if it is hosted inside a Box, but it is now placed as the content of a Scaffold. That caller passes its content padding, so the existing cast fails with a ClassCastException. The banner should accept the scaffold's padding and render without crashing.

NewsBannerContent implements Function3, and its invoke casts the first argument to BoxScope, the second to Composer and the third to an Integer flag. The doc comment already says that any other argument types make the casts throw ClassCastException. Since the content is moving into a Scaffold's content slot, the first argument becomes the PaddingValues that the scaffold hands to its content lambda, not a BoxScope. The BoxScope cast would then throw on the first composition.

The minimal fix is to cast obj to PaddingValues, import that type, and update the comment so it describes the scaffold's padding. I am keeping the local name boxScope so the rest of the body, starting with the boxScope.getClass() null check, stays untouched. The name is now misleading, though. Anything in the body that still relies on BoxScope members such as align or matchParentSize needs a look, because those calls will not work on PaddingValues. The call site that wraps this in a Scaffold also has to change. A test should compose the banner inside a Scaffold and confirm it renders without a ClassCastException. Ideally it also checks that the padding is respected.